Analytics calls across the settings and account screens go through the static Analytics3 helper, which other screens call as both trackEvent and onEvent. We want every event report on these pages, including password changes, the peep switch, logout and feedback, to go through the newer statistics reporter instead. That gives one consistent reporting path, and the event IDs and the moments they fire stay exactly as they are.

In PersonInfoActivity, changeUserPassword, changeLocalPassword and onPeepSwitchChanged each call Analytics3.trackEvent with 6026, 6025 and 6024. Each call comes first in its method, before the intent or dialog logic. PasswordManageActivity, SettingActivity, TreasureChestActivity, OCRPreviewActiviy, BindEmailActivity and FeedbackActivity use the same helper. The two email and feedback screens call onEvent instead of trackEvent. So reporting is spread over one static class with two entry points. I want everything on a single reporter so the whole app reports the same way.

I plan to replace each call with new StatsReporter().reportEvent(id) and swap the import. I'll keep every ID and every call position the same, so nothing changes about when an event fires. For example, FeedbackActivity still reports only in its success branch, and OCRPreviewActiviy keeps 6844 for both capture modes and 6845 for liveness. Making a new instance on each call is the simplest way to match what the other call sites do. I still need to check that StatsReporter is cheap to build and has no side effects that depend on state. I also need to check whether other screens not covered here still import Analytics3. A test should check that tapping change-password, change-local-password and the peep switch each report 6026, 6025 and 6024 exactly once through the new reporter.